The click handler in the "releasing" book adapter uses the variable names query0 and query1 for its two LeanCloud queries. Those names don't say what each query fetches, so the nested callbacks are hard to follow. They should be renamed to describe their targets, the Product lookup and the selected Delivery lookup, with no change in behaviour. Other adapters and fragments with similarly vague names get the same treatment.

Right now the tap handler in BookAdapterMeReleasing reads the adapter position and then builds query0. That is an AVQuery on "Product", and its getInBackground call uses the objectId of the tapped book. Inside that callback, on the else branch, it builds query1 on "Delivery". query1 includes "owner", filters on selected == true and product == avObject, and calls findInBackground. The numbered names make me read the constructor arguments to tell which query is which. That matters more here because the second query sits two callbacks deep. I will rename them productQuery and deliveryQuery after the class each one targets. That is better than a generic name like outerQuery, because it matches how the sibling adapters (ReleaseSelected, ReleaseFinished) name their Product lookup.

This is purely local. Both variables are locals inside the tap handler, and nothing outside refers to them. The query conditions, the include, and the captured position all stay exactly as they are. That includes the existing note that the list must not shift while the queries run. The only things to check are that every use of each variable gets renamed and that no lambda captures an old name. No new test is needed. The existing behaviour of opening the detail screen on tap should simply keep working after a rebuild.